In the render post-data JNI class, the plot type codes exchanged with native code are declared as constants named only by their number (TYPE_0, TYPE_1, … TYPE_43). Reading the PlotType enum therefore shows things like Comet2D(TYPE_26), which says nothing about what the constant means. This makes the mapping hard to review and easy to get wrong when a type is added or checked against the native side. Each constant should carry a name that says which plot type it stands for, with every integer value unchanged so the JNI contract holds.

Right now the class declares a block of private static final ints named TYPE_0 up to TYPE_43, and each one's name is just its own value. The PlotType enum then passes one of them to each constant, so Surface2D(TYPE_3) or FilledContourInteractiveFillOutside3D(TYPE_43) only tells a reader the number. The names add nothing over a bare literal. To check whether a plot type maps to the right native code, you have to keep two lists in your head. The enum is ordered roughly alphabetically, so position is no help either.

The fix is to give each constant a name built from the enum constant that uses it: TYPE_ARROW_2D for Arrow2D, TYPE_EDGE_3D_TUBE for Edge3DTube, TYPE_BOUNDING_BOX_2D_3D for BoundingBox2D3D, and so on. Then a line like Comet2D(TYPE_COMET_2D) reads as obviously right, and a mismatch stands out. Every value stays exactly as it is, because these integers cross the JNI boundary and the native side probably switches on them. Renumbering would silently break rendering. In the same pass I also want to rename the single-letter parameter `a` in Type.fromValue of the draw-geometry JNI class to `value`, including in its exception message, so those lookups read the same way.

The code suggests a couple of other approaches. I could drop the constants and put the literals straight into the enum, but then the codes are scattered inside constructor calls, with no one block to compare against the native definitions. I could also derive codes from ordinal(), but that cannot work. The declaration order does not follow the numbers: BoundingBox2D3D (31) sits between ArrowEdge3D (33) and Arrow3D (1). There is also no code 2 at all. Named constants in value order keep the table easy to check against the native side and make the gap visible.

That gap is the main edge case. No constant has value 2, and I will not invent one or close the gap by shifting later values down; whatever 2 means on the native side, it stays unmapped here. I also need to make sure no two new names share a value, and that each enum constant gets the name whose value matches the old number. For example, Edge2DTube must keep 12 and Edge3DTube must keep 7, even though their names look similar. The KIND_0, KIND_1, … constants have the same naming problem. I am leaving them alone for now, because I would need to know what each kind means before I can name it.

Since the TYPE constants are private, any other uses can only be inside this class. I still need to search the class for the old TYPE_n names outside the enum, for example in a switch or a lookup, and update them, or the file will not compile. Nothing outside the class should need to change for the rename. The fromValue parameter rename in the other class is internal to that method.

A test should pin down the actual JNI contract, not the names. For every PlotType, the stored integer should equal the number it had before: Arrow2D 0, Arrow3D 1, Surface2D 3, and so on up to FilledContourInteractiveFillOutside3D 43. The test should also check that all values are distinct and that none of them is 2. Then any later edit that reorders or mistypes a code fails loudly, instead of showing up as the wrong plot in the renderer.